Both constructors of OrientedDrawer fall back to a bare literal 1 when the android orientation attribute is missing, while the check right after compares against SlidingDrawer.ORIENTATION_VERTICAL. A reader has to know that 1 means vertical. The default should read as vertical in both constructors so that the intent is obvious and stays consistent with the check.

Each constructor reads "orientation" from the android namespace through getAttributeIntValue and passes 1 as the fallback. The comment above the two-argument constructor's lookup explains that a missing orientation gives 1 (vertical). The result is then compared with SlidingDrawer.ORIENTATION_VERTICAL to set isVertical. Nothing is broken today, because SlidingDrawer.ORIENTATION_VERTICAL is 1. But the default and the comparison are written in two different vocabularies, and that hides the fact that a drawer with no orientation attribute is meant to be vertical.

I'll replace the literal with SlidingDrawer.ORIENTATION_VERTICAL in both the two-argument and three-argument constructors. This is the same constant the check already uses, so I won't introduce a local constant or change the comparison. Behavior should not change. A drawer with no orientation attribute still ends up with isVertical set to true. The topOffset lookup is untouched. The comment's "gives 1 (vertical)" could be reworded to match, but it stays accurate either way. A test would inflate the drawer without an orientation attribute and assert that it behaves vertically.